Tests that drive the app through AppHost have no way to find the list rows that show a given text under a given view id. That makes it hard to assert on a particular row, or to tap or inspect it. Add a static helper that, given a root view, an id and a text, returns every matching row.

AppHost already walks the view hierarchy to find a shown view by id, and throws an AssertionError that describes the screen and dialog texts when nothing matches. That search returns the matching view itself. When the match sits inside a RecyclerView item, a test usually needs the whole item. It wants to tap it, or read a sibling view such as a date or a button. So I need to climb from the matched TextView up to the ancestor whose parent is the RecyclerView. I return every match as a list instead of throwing, so a test can assert the count, including zero or duplicates.

The recursion checks the current view first. If it is a TextView with the id whose text equals the given string, I take its row and stop descending there. Otherwise I recurse into the ViewGroup's children. I use contentEquals so that Spannable text compares correctly. If no RecyclerView lies above the match, the climb runs up to the topmost View parent, which probably means the whole screen. Callers should keep that in mind. A test should pin down that a two-row list with one matching text yields exactly that row.